The random-notes fragment does not compile. Several of its imports point at packages where the classes no longer live: the note adapter, the application class, the selection callback and the bottom sheet dialog. Its view lookup helper, used to bind the main layout and the time-picker dialog and to read the screen width, also comes from a helper class that other screens have already stopped using. This fragment should resolve against the same locations as the documents, times and statistics screens, so the module builds again. What it shows and how it behaves must not change.

At present the fragment imports SuperNoteAdapter from a bare adapter package, BaseApplication from app, SelectCallback from callback, and BottomSheetDialog from app.tree. Every required child of frag_main_random and dialog_random is fetched through ActivityScopesKt.findChildViewById, which is imported from helper. The same class provides getScreenWidth, used to size the tree panel at seven eighths of the screen, and listOf, used to wrap the toolbar views before ViewUtils.setOnClickListener is called. None of these imports line up with where the neighbouring screens now find these classes, so the file probably fails to resolve as a whole.

The other screens show where things now live. DocumentsFragment, TimesFragment and StatisticsMenuHandler all replace their various ActivityScopesKt imports with androidx.viewbinding.ViewBindings. BaseApplication comes from application, SelectCallback from listener, and the bottom sheet from com.google.android.material.bottomsheet.BottomSheetDialog. I'll match those: SuperNoteAdapter from com.zallalin.now.adapter, BaseApplication from application, SelectCallback from listener, and the Material BottomSheetDialog. The ActivityScopesKt import becomes ViewBindings. These moves are mechanical. The call sites keep their arguments and casts, and no behaviour is meant to change.

I could keep a local helper and forward findChildViewById to it. That would leave this fragment as the only one doing lookups differently, though, and the shared helper is clearly on its way out. Routing everything through ViewBindings keeps the binding code the same across screens. The catch is that getScreenWidth and listOf are called on ViewBindings as well, not only findChildViewById. Whether ViewBindings as resolved in this project exposes those two still needs a look. If it doesn't, the width calculation and the list wrap will need another home, and I'd rather find that out at compile time than guess now.

The binding blocks for both layouts rely on the pattern where id always holds the last view tried, so the exception names the first missing child. That only holds if each replaced lookup keeps its exact resource id, in the same nesting order. Changing the receiver class doesn't touch that, but a typo would quietly send the error message to the wrong view. The width is computed in all three tree_type branches, 0, 1 and the else case, so all three need the same receiver swap. Otherwise one layout type breaks while the others build. The odd accessor names, such as the one that returns the activity, are unclear, but they stay as they are.

The Material BottomSheetDialog may not have the same constructor or API as the old app.tree class. Wherever the fragment builds or shows one, I'll need to check the call still fits. The same goes for SelectCallback's method signature under its new package, and for whatever BaseApplication members the fragment reads. Other files in this module probably need the same import fixes, and TimesFragment already shares the listener.SelectCallback move.

For testing, the first goal is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment and check that the binding succeeds, with toolbar, rv and tb_title non-null. It should also check that the time dialog binds all nine time views. A test with one child removed should confirm the thrown message still names that id. Setting tree_type to 0, 1 and another value should each build the side panel without error at seven eighths of the screen width. Tapping the registered toolbar views should still reach onClick.